The orientation mapping in OrientationUtil puts bare integers (6, 7, 10) in place of the platform's sensor-orientation names, and the only hint of what they mean is an inline comment. The mapping should use the real ActivityInfo names instead, with behaviour unchanged, so the intent reads clearly and cannot drift from the comments.

Right now the static map sends SCREEN_ORIENTATION_LANDSCAPE to the literal 6, SCREEN_ORIENTATION_PORTRAIT to 7, and the "restore rotation" key -1 to 10. The commented-out names next to them say these stand for SENSOR_LANDSCAPE, SENSOR_PORTRAIT and FULL_SENSOR. The landscape and portrait keys already use the ActivityInfo constants, so apart from the -1 key only the values are raw numbers. Swapping in the named constants makes the map self-describing, and I can drop the inline comments. The surrounding comments about HONEYCOMB and about unmapped keys passing through still hold.

These constants are compile-time ints, so their values are inlined and the runtime behaviour should stay the same. The one thing that probably needs checking is that the build's compile SDK exposes all three names. The same kind of cleanup (View.GONE instead of 8) is being made in HideViewRunnable. A test should check that each of the three keys maps to its named constant and that a key outside the map comes back unchanged.